On the armor screens, tapping buttons quickly, before the plug-in or finish sound ends, can leave a looping sound running. Leaving a screen can also keep its media players alive. Quick taps should never leave loops playing, and a destroyed screen should release every player it created.

The test helper SoundBoard tracks every MediaPlayer the app creates. It can press a view after letting playback pass and name the sounds started, and loops() reports which players are looping. It has no way to tap several views with no time passing between them, so the race behind quick taps cannot be reproduced. It also cannot tell whether a screen freed its players on destroy. I'm adding a static tap that calls performClick on each id in turn, with no pass between clicks. I'm also adding held(), which lists players that have a source resource and whose shadow state is not END. Checking END fits because release moves a Robolectric shadow player there, and players without a source are ignored.

The test in ArmorScreensTest builds each screen through an ActivityController. It taps b1 and b2, then b3, b5, b1 and b2 in quick bursts. It expects loops() to be empty after each pass and held() to be empty after destroy. The activities themselves probably need their completion callbacks guarded and onDestroy releasing players. That still needs a look in each screen.